In a chat, a quote reply row that the list reuses for a different quote reply keeps showing the first message's quoted text. The reply itself may change, but the quoted message underneath stays stale. This mixes up who is answering what, which matters on busy site chats. A reused quote row should show the reply and quoted message of whatever message it is now bound to, and nothing left over from before. Separately, a received file that has not been downloaded yet should show its size marked as not downloaded, and this should be covered by a test.

In MsgViewHolderMessageQuote, `messageReply` is a `by lazy` property. It is computed once, from whatever message is bound the first time it is read, and then cached for the life of the holder. The inflate step also looks up the quoted message by uuid through `queryMessageListByUuid`, and the comment there assumes this happens only once. When RecyclerView hands the same holder a different quote message, `messageReply` still returns the old MessageQuote. So the lookup fetches the old quoted message and the quote area shows stale text. That is the bug users see.

The fix I want is for `messageReply` to read from the currently bound message on every access: a plain getter that casts `message.attachment` to MessageQuoteAttachment. A Kotlin `lazy` cannot be reset, so keeping it and trying to invalidate it on rebind would be clumsier than simply not caching. The cast still throws for a non-quote attachment, which is no change from today. I would also keep the lookup where it is. The base class inflates before every bind, so the inflate step runs per bound message anyway; only the comment there is wrong about "only once".

Before starting a new lookup, I need to clear what the previous bind left behind. That means setting `repliedMessage` to null and hiding `repliedMessageLayout`. Otherwise the old quoted content stays visible until the new callback answers. It would also stay visible forever if the new message carries no message id, since that path returns early. Hiding by default matches the layout's own default, so a quote without an id looks the same as a freshly inflated row.

For the test, I am adding a case to the custom-attachment parser test class next to the existing link-share rebinding test, using the same approach. I send a text from im_u2 and a quote reply to it, open the P2P session, find the row holding "收到", and check that it also shows "一楼浇筑完成". Then I send a second text and a second quote. I call `bindViewHolder` on the same holder with the adapter index of the second quote's uuid, then idle briefly so the async lookup callback arrives. The assertions are that "好的" and "二楼钢筋验收" are in the row and "一楼浇筑完成" is not. The last two are the checks that fail with the lazy cache.

In the same test I am covering the file row for a received file with no local copy. I build a file message from a temp file of 2048 bytes, mark it as from im_u2, deliver it, then delete the temp file so the receiver side has nothing on disk. The screen should then contain `FileUtil.formatFileSize(2048)` followed by two spaces and "未下载". I am pinning that exact string because the size formatting and the label are what users see. Whether the file view holder already produces it, or needs its own adjustment, still needs a look in that holder.

Other tests in the suite change alongside this, but they do not affect this holder. The main thing to keep intact is the quote holder's existing click and long-press behaviour on `repliedMessage`. With the reset in place, that behaviour now acts on the current quote rather than a stale one.